The splash screen carries static helper methods that only read or write its own progress and handler fields, taking the screen as an argument. This adds indirection with no benefit. The splash loading and progress code should work with the screen's state directly, with identical behaviour.

Right now the loader's run loop calls SplashScreen.getProgress(screen) to test the bound and SplashScreen.setProgress(screen, ... + 20) to step it. It posts through SplashScreen.getHandler(screen). SplashProgressRunnable reads the value back through getProgress as well. Each helper just touches screen.progress or screen.handler, and nothing uses the value setProgress returns. So I can remove the helpers and replace each call with a plain field read or a += 20 without changing what happens. The loop still runs while progress is below 100 and still sleeps 1000 ms per step. The final check for progress >= 100 still posts SplashFinishRunnable.

For this to compile, progress and handler must be visible to these runnables. That probably holds if they are in the same package, but I still need to check their modifiers. I also need to search the project for other callers of the three helpers before deleting them. Threading stays as it is: the loader thread writes progress and the UI thread reads it through the posted runnable. A test should confirm that the bar steps by 20 up to 100 and that the finish runnable is posted once the loop ends.